In the partition-based orthogonal layout stage, the second routing pass routes the wrong edges. It routes the edges between partitions again, which the first run already placed, and leaves the edges inside each partition unrouted. The second pass should route only the edges within partitions, so both kinds end up properly routed.

Before the iteration over partitions, the stage saves the old `dpirk` map in `oldData`, puts the orthogonal layouter `or` into selection mode 2, and sets `dpirk` to `y.util.DataProviders.fromMap(domg)`. So the layouter selects exactly the edges that `domg` marks, which are the edges between partitions. Those edges were routed in the first run, though. The edges this pass exists for are the ones inside partitions, so the selection is inverted, and the comment says the same wrong thing.

I will invert the lookup with a small reader whose `getBoolean` returns `!domg.getBool(e)`, probably based on `app.cursor.AbstractDataReader`. This avoids building and filling a second map. It also means any edge that `domg` does not mark as between partitions is now selected. That looks right, but it is worth checking whether other edges, such as self-loops, should also be left alone. The restoring of `oldData` afterwards stays as it is. A test should lay out a graph with two partitions and check two things: an edge between partitions keeps its points from the first run, and edges inside a partition come out orthogonal.